LoadResult exposes its status, value and throwable only through hand-written Java-style getter methods. From Kotlin callers this reads unidiomatically. The goal is plain read-only properties that stay immutable from outside, while the reset, error and success calls remain the only way to change state.

Right now status, value and throwable are private vars, and getStatus(), getValue() and getThrowable() just return them. The note that status is null until the first reset, error or success call sits on getStatus(). Kotlin code calling these methods looks Java-like. The idiomatic form is a public var with a private setter. That keeps mutation inside the class, where reset, error and success update the fields and return this for chaining. I'll move the status note next to the property so it isn't lost. I'm choosing var with private set over val plus a backing field because the class really does mutate these fields itself.

Java callers still see getStatus(), getValue() and getThrowable(), because Kotlin generates the same getter names. Kotlin call sites that use the explicit method calls probably have to switch to property access, so those need a look. A test should check that status is null before any call and reflects each transition.